Every screen wires its toolbar back button through a listener called `RetryListener` with a `retry()` method. Nothing is being retried. The name misleads anyone reading or adding a screen. The toolbar's back callback should be named for what it does, and it should be used the same way in every activity. The loader callback's response method has the same kind of misleading name.

`ToolbarHolder` takes a `RetryListener` and calls `callback.retry()` when the back button is tapped, guarded by a null check. Every activity passes an anonymous listener whose `retry()` only calls `onBackPressed()` or `finish()`. So the type is borrowed from a retry concept it has nothing to do with. I will introduce a dedicated `BackListener` with `onBack()` rather than keep reusing `RetryListener`. Reusing it would keep coupling toolbar navigation to whatever retry code probably still uses that interface. `ToolbarHolder` changes its field, constructor and call site. The activities here (ArticleDetail, Article, Register, WebLoader, Specialist, Zanyaryakan, Local, Sound, Payamakan) all switch imports and overrides, and each keeps its own body unchanged.

In `ArticleDetailActivity` the loader callback's `showMessage(String)` actually receives the JSON response and parses it into `ArticleResponse`. I will rename it to `onResponse`. This depends on `LoadCallback` being renamed to match, and every other implementer probably needs the same update. It is a compile-level refactor, so a build that passes is the main check. A test could confirm that tapping the back button invokes `onBack()` once, and that a null callback is ignored.